The brush types (BrushAction, BrushCircle, BrushLine) now live in the `rv` package instead of `brush`, so the restore drawing view no longer compiles against them. The view needs to follow the move. Its mask bitmap, mask canvas and the mask and original rects should also be reachable from elsewhere in the module, for example from tests, without becoming public API.

RestoreDrawingView imports BrushAction, BrushCircle and BrushLine from `brush`. Those types now sit in `rv`, so the first step is to repoint the imports. SnapDrawingView needs the same import change, and it also switches its `when` over action kinds to use BrushTool values. This view only consumes the brush types, so I expect the import swap to be enough here, though I still want to check that how it reads action kinds lines up with the new BrushTool.

The second need is reach into state. maskBitmap, maskCanvas, maskRect and originalRect are private. SnapDrawingView is opening up similar fields as internal, so I do the same here. There is already a public getMaskBitmap(), but internal is probably better than adding more getters, because module-local code and tests can read and set the canvas and rects directly while the public surface stays the same. originalBitmap, brushActions and blurFilters stay private. A test should probably set maskRect and originalRect and check that the mask bitmap and canvas hold the expected state afterwards.